Grouping order items by hashtag filter reads its tag list and per-item tags through the repository's old `hashTags` holder, which no longer matches how the repository exposes hashtag data. The filter grouping needs to read the repository's hashtag cache instead, so that filtering by tag keeps working and builds the right buckets.

Right now GroupSkusByFilter builds a LinkedHashMap keyed by each HashTagEntity's tagName, taking the tags from viewModel.repository.hashTags.tags. It then asks hashTags.getForItem(itemId) for each OrderItem's tags. Items with no tags go into the set under noHashTagText. The repository probably serves hashtags through hashTagCache now, with getHashTags() and getHashTagsForItem(itemId). Other readers are being repointed the same way, such as OrderViewModel moving from itemTypeHolder.selectedType to typeInfo.value. So the fix is to switch both reads to the cache methods. I won't add an alias on the repository for the old shape. The cache is the real source, and two paths would invite drift.

The grouping logic stays as it is. Bucket order follows the cache's tag order. An empty tag list still falls to the no-hashtag bucket, and one SKU can still land in several tag buckets. I still need to check that every getHashTagsForItem result is non-null, since isEmpty is called on it directly. A test should load a cache with two tags and items that are tagged, untagged and multi-tagged. It should then check the bucket keys, their order, and which SKUs land in each bucket.